The private drawing helpers in the level-select board renderer have names that don't match what they draw. The one that draws each level's flipped preview is named as though it draws "pieces", its loop is called a "grid" pass, the per-level marker pass is called "diagonals" and "highlight", and the level-number pass is called "cells". Anyone reading render or renderOverlay gets the wrong picture of each pass. Each helper should instead be named for what it actually draws (previews, ticks, numbers), and the comments that refer to them should match. On-screen behaviour must stay exactly the same.

The renderer draws one page of the level-select board in a few passes. render calls drawGrid and then drawDiagonals, and renderOverlay calls drawFooter and then drawCells. drawGrid walks the board cells, works out a level number, and calls drawPieces only when that number is at most GameSettings.levelCount. drawPieces draws the level's preview, flipped vertically because level rows are read from lastRow down to 0. drawDiagonals walks five row offsets while counting a row index down from 4, and calls drawHighlight for each column. drawHighlight places a mark at x * 64 + 34 and y * 64 + 100 and computes a per-level count from x, the row index and the page. drawCells draws the level numbers using the same numbering as drawGrid.

None of these names describes its output. Nothing draws diagonals, and "pieces", "grid" and "cells" are generic enough that they could mean almost any pass. I want names that say what each pass puts on screen. drawPieces becomes drawPreview and its loop becomes drawPreviews. drawCells becomes drawNumbers. The marker pass becomes drawTicks with a per-item drawTick, since what it places per level is probably a completion tick. The sibling renderer, now GameRenderer, and Collision.pointInCircle are getting the same kind of cleanup, so this keeps the codebase consistent.

I'm renaming instead of only adding comments because the names show up at the call sites in render and renderOverlay. That is where a reader forms a picture of the frame, and a comment on the method body doesn't help there. I'm also not restructuring the passes. The numbering formula, the bounds checks against levelCount, and the odd argument order between the tick loop and drawTick (the loop's row counter goes into the parameter named m, and the page goes into n) all stay exactly as they are. A pure rename should carry no risk, and changing logic at the same time would make that harder to confirm.

Everything else that depends on the names has to move with them. All five helpers are private, so the only callers are inside this class: render, renderOverlay, drawGrid's call to drawPieces, and drawDiagonals's call to drawHighlight. Two comments also name the old methods and would go stale. One is in drawHighlight and points to drawDiagonals for the meaning of m. The other is in drawCells and says it uses the same numbering as drawGrid. Both need to refer to the new names. The public render, renderOverlay and setInteractive signatures stay as they are, so callers outside this file are unaffected.

Since nothing should change behaviourally, a test should pin down the output rather than the names. For a given page n, the same previews, ticks and numbers should appear in the same positions, and cells whose level number is above levelCount should stay empty on the last page. The order of passes also matters: previews before ticks in render, and footer before numbers in renderOverlay. If there's a snapshot or recorded draw-call check for this screen, it should pass unchanged.